The static accessor on AppHelper that returns the shared LocationHelper is called getBusinessStore, which says nothing about what it returns. Callers asking for the current location or registering location callbacks read as if they were touching a store. It should be renamed so call sites read clearly.

AppHelper.getBusinessStore() simply returns LocationHelper.getInstance(LKApplication.getInstance()). Every caller uses it for location work. In HomeFragment.refreshAddress it reads getLocation().addrStr. Elsewhere it calls addCallback with a LocationHelper.LocationCallback, getTextFor on a city name, and getCurrentCityId. The name is probably a leftover and misleads anyone reading these call sites. I'll rename the accessor to getLocationHelper, matching the type it returns. I considered keeping a deprecated alias, but it only adds noise, because it appears all callers are inside this app. The rename is purely mechanical, so behaviour should not change.

The rename has to reach every caller in one go, or the build breaks. That covers HomeFragment, ShopListActivity, ChooseAddressActivity, MainActivity and AddressActivity. The Javadoc in ChooseAddressActivity that mentions "the business store" also needs updating. In refreshAddress the null check and the empty-addrStr guard stay exactly as they are, so the current text is kept when there is no address. A successful compile plus a quick check that the home address still shows is enough verification. I still need to search for any remaining references, including ones made through reflection.